The second splash screen, the one with the VIP icon grid and the WeChat and Alipay pay options, no longer builds against the project's current base activity, extension helpers, adapter library and payment helper. Its imports and overrides point at names that have since moved or been renamed, and sibling screens already follow the current forms. It needs to compile again and behave as before. Close goes to the main screen. The pay rows start a payment. A successful payment stores the VIP and SVIP state and opens the main screen. Until this is fixed, the app cannot be built.

Right now SplashTwoActivity is written against an older surface. It overrides a `layoutId` property and an `initViews(bundle)` hook. It imports BaseViewHolder from the adapter library's root package and takes `setOnClickListeners` and `setupRecyclerView` from a bare `ext` package. For payments it uses a `PayUtils` helper, whose callback has `onPaySuccess`/`onPayCancel`. It reads the view model through `getWxResult()` and `getPayMessage()`. Inside the click lambda it matches the clicked view with `when (this)`, which treats the view as the lambda's receiver.

None of that matches what the project now provides. The base activity probably declares `getLayoutId()` as a function and `initView(bundle)` as the setup hook. The extensions now live under `app.ext`, and the other activities I'm updating import them from there. `setOnClickListeners` now hands the view in as a parameter; the suggest-list activity already uses `it`, so `this` would resolve to the activity and no branch would ever match. The adapter library keeps BaseViewHolder in its `viewholder` subpackage. The payment helper this screen should use is `ShareHelper`, in `app.glide` next to AppPrefs. Its `ShareCallback` exposes `onSuccess` and `onFailure`, and it keeps the same `share(json, channel)` and `setCallback` calls. On VipViewModel, `wxResult` and `payMessage` look like plain properties, so the getter calls should become property access.

I'm choosing to adapt this screen to the current API rather than add compatibility shims such as a `PayUtils` alias or an `ext` re-export. The PayActivity and suggest-list changes already go the same direction. Shims would leave two spellings of the same helpers in the codebase. I'll keep the field name `payUtils` to avoid churn, even though its type changes.

Behaviour should stay the same. The success callback still calls `saveVipState` and `saveSvipState` and then goes to MainActivity. The failure callback stays empty, as the cancel one was. The `wxResult` observer still serializes with GsonUtils and passes "wx" to `share`. The countdown timer, the immersion bar title binding and the icon grid setup don't change. One edge case is the values coming off `wxResult` and `payMessage`. PayActivity now guards its `wxResult` value against null. Here the value goes straight into `GsonUtils.toJson`, so a null would probably be serialized rather than skipped. That still needs a look.

For checks, the first is simply that the module builds. After that, a UI test should confirm that tapping ivClose opens MainActivity and finishes this screen. That proves the `when (it)` dispatch actually matches views. A test with a fake ShareHelper callback should confirm that `onSuccess` records both VIP flags and navigates, and that `onFailure` does neither.